The repository view code is cluttered with redundant casts. The tree viewer returned by the repository tree viewer is cast to StructuredViewer or ContentViewer, and m_parent is cast to Control, even though the declared types already allow these calls. I want these casts and their now-unused imports gone, for readability, with no change in behaviour.

The delete-key handler in TreeShortcutKeyAdapter reads the current selection by casting view.getRepositoryTreeViewer().getTreeViewer() to StructuredViewer before calling getSelection(). The same pattern turns up in AddFavoriteMenuAction and RefreshViewRunnable, and FindByPathAction casts m_parent to Control to get its shell. These are probably leftovers from when getTreeViewer() and m_parent had looser declared types. Today the return type must already expose getSelection(), getInput() and setInput(), since the call sites compile without the cast. I only drop each cast and the import it alone used. I don't add local variables or helper methods, so the call chains stay as they are.

The risk is a cast that still matters, for example picking an overload or narrowing a type so that a method resolves. I check that each expression compiles to the same method without its cast. Behaviour of the delete and refresh shortcuts, add-favourite and find-by-path should be identical, so existing UI tests covering those paths are enough. Other files may hold the same casts and still need a look.